The stop-point request callback still declares its failure, success and error-body handlers with the old apiclient wrapper call types. The networking layer is moving to Retrofit's own call types, so this callback should take Retrofit calls directly. Otherwise it stays tied to a wrapper package the rest of the callbacks are leaving.

StopPointRequestCallback extends BaseApiCallback and overrides three methods. handleFailure takes an apiclient ApiCall and a Throwable. handleSuccessBody and handleErrorBody take an ApiCall2, the latter with an AEBaseResponse. The bodies only hand the call and payload on: the failure path builds a c0_2 from the throwable, the error path builds one from the call and the error body, and the success path casts the body to ApiNestedResponse. Swapping the parameter types therefore does not touch the logic. I replace both wrapper imports with retrofit2.Call and use Call in all three signatures.

Java accepts the two identical single-type imports of retrofit2.Call, so I map both old types to the same class rather than introducing a different one. The sibling callbacks are being changed the same way. Some of them, such as StopInfoCallback, take a Retrofit Response for the success and error handlers instead. I still need to check that the BaseApiCallback signatures match Call here, so @Override still binds. I also need to check that c0_2 has a constructor taking a Call plus an AEBaseResponse. A compile of the whole callback set is the real test. Beyond that, a failure, an error body and a success each reaching the right handler would pin it down.